The queued poll request tasks have opaque numbered names, so a call site that schedules one says nothing about what it does. In the poll participation window, closing and deleting a poll use two such classes that are easy to swap by mistake. Each request task should carry a name that says what it does (close, delete, register, fetch info, and so on), and no behaviour should change, so the poll code is easier to read and review.

Right now the participation window schedules PollRequestManager$5 to close a poll, passing a success handler and a failure handler that re-enables the clicked view. For delete it schedules PollRequestManager$4 with only a success handler, and only when currentPollId is above zero. Nothing in those names says which one closes and which one deletes. Another difference is the close task's response type, ResultContainer<PollInfoView>, against the plain ResultContainer for delete. The same problem shows up in CreatePollAbstractWindow, which uses $1 for registration, and in PollWindowManager, which uses $2 to fetch the current poll.

I plan to give each task a descriptive top-level name in the same request package: ClosePollRun, DeletePollRun, RegisterPollRun and FetchPollInfoRun. Constructors and run bodies stay as they are. I could fold them into PollRequestManager as methods, but that would touch every constructor argument and the error-handling blocks that refer back through the enclosing class. A straight rename keeps the work mechanical. Inside each class, the qualified this references in the 473 handling have to follow the new names, and every import and call site across the poll UI must move too.

The build is the main check. Closing should still re-enable the view when it fails. Deleting should still do nothing when currentPollId is zero or less, and it still gives no failure callback. That gap is separate from the rename and still needs its own look.